The event bus's subscribeEvents is written against opaque, unreadable RxJava names (e_2, d_2, b_2, single-letter methods). Nobody can tell which scheduler or operator each step uses, and the code probably won't build against the standard RxJava and RxAndroid API. It should read in the libraries' public names and keep the current threading and filtering behaviour.

Right now subscribeEvents takes a d_2 and chains e_2.a(""), .b(rx.g.a_2.b()), .c(func), .a(rx.a.b.a_2.a()) and .b(new b_2<Object>…). From the shape, this starts from a single empty string. It subscribes on a background scheduler, maps through the caller's function, observes on the Android main thread and subscribes with an action that drops null results. The names just don't say so. Related files are being moved onto the real API too, where e_2.a becomes Observable.just and Schedulers.b becomes Schedulers.io, so I'm reading the same mapping here. The parameter becomes Func1, the seed becomes Observable.just(""), the background step becomes subscribeOn(Schedulers.io()), the map stays a map, and the main-thread step becomes observeOn(AndroidSchedulers.mainThread()). The terminal call becomes subscribe(new Action1<Object>…).

I'm not adding new logic or wrappers. The null-drop check in call stays as it is. Callers that pass the opaque function type need updating to Func1, and I'll still check them. A test should confirm that func runs off the main thread, and that a non-null result is posted on the main thread while a null one is not.